The log dump job misbehaves. The system treats it as finished as soon as it is scheduled, even though the dump runs later and reports completion itself. The thread it runs on is left at background priority afterwards, and each logcat run leaves its pipes open. The job should stay active until the dump ends, and should leave no lowered priority or open handles behind.

Right now `onStartJob` posts a `DumpRunnable` to `handler` and returns false. That tells JobScheduler the work is already done, so the job may be torn down before the runnable runs. The later `jobFinished(jobParams, false)` call then reports on a job the system thinks has ended. Returning true is correct because the runnable always calls `jobFinished` after the catch, on success and on failure. The runnable also calls `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)` on the handler's thread, which is probably the main thread, and never puts it back. That slows every later task on that looper. I'll read the current priority with `getThreadPriority(myTid())` before lowering it and restore it after the try/catch, so the exception path restores it too.

The `exec` result is thrown away, so the process's stdin, stdout and stderr pipes stay open. With `-f`, logcat writes the file itself and `-d` makes it exit on its own. So I close the three streams right away instead of reading them or calling `waitFor`, which would block the main thread. A test should check that the job stays running until `jobFinished` is called, that the thread's priority is the same after the runnable as before, including when `exec` throws, and that `jobFinished` is called exactly once.